The close-account screen, like the favorites screen and the close-account notice screen, is assembled entirely in Java inside the generic single-container layout. Sizes, margins, colors and text are hard-coded in code, and labels such as "Get code", "Close account", the confirmation prompt and the "account closed" toast are English literals that cannot be translated or restyled. These screens should be defined by their own XML layouts, and their user-facing text should come from string resources. That keeps them consistent with the rest of the app, editable in the layout tools, and localizable.

Right now `CloseAccountActivity` returns `activity_fragment_container` from `getContentLayoutId()`. In `initViews()` it calls `buildViews()`, which looks up `lay_fragment_container` and builds everything under it by hand. That is a vertical `LinearLayout` holding a 48dp `FrameLayout` title bar with the back `ImageView` and a centered title `TextView`. Below that come the phone `TextView`, a horizontal row with the `EditText` for the code and the "send code" `TextView`, and finally a red close button. All dimensions except the text sizes go through a private `dp2px`. Four constants hold the English text: the send-code label, the title and button label, the confirm prompt, and the post-close toast.

The comment on the constants explains why it was done this way: these labels had no string resources. So the root cause is missing resources and a missing dedicated layout, not a behavioural problem. Building the UI in code hides the screen from the layout editor. It also duplicates the same title-bar scaffolding in `CollectActivity`, and it blocks translation.

I'll give this screen its own layout, `activity_close_account`, and bind the fields with `findViewById`. The ids the code already assigns are `img_back`, `txt_page_title` and `edt_password`, and the layout adds `txt_phone`, `txt_auth_code` and `bt_close_account`. I'll keep `edt_password` as the id for the code field even though the name is a bit odd. The presenter and the error handling don't care, and changing ids now would ripple further than this task needs.

The layout will set the title text, so `txtPageTitle` is never touched after creation and the field can go. The confirm dialog and the toast switch to `getString(R.string.close_account_prompt)` and `getString(R.string.account_closed)`. The hint keeps `R.string.empty_validate_code`, which already exists. The send-code label and button label have to live in the XML as new string resources. The colors `color_black_title`, `colorAccent`, `color_red` and `color_white` and the `ic_back` drawable should move into the XML unchanged, so the look stays the same.

I could have kept the code-built layout and just swapped the literals for `getString`. That would fix localization but leave the screen unpreviewable and keep dozens of lines of `LayoutParams` math. A shared helper for the title bar is also tempting across the two activities that have one, but separate XML layouts are the conventional route and match how the other screens in the app are done.

The rest of `initViews()` stays as it is: the RxView click wiring with `throttleFirst`, the phone masking, and the `setCloseAccountView` hookup. What matters is that every id I look up actually exists in the new layout. A missing one would give a null and crash when it is passed to `RxView.clicks`. The now-unused imports (`Gravity`, `ViewGroup`, `FrameLayout`, `LinearLayout`, `InputType`, `ContextCompat`) and `dp2px` should go.

The same conversion applies alongside to `CollectActivity`, with a new `news` string and the `txt_edit`, `txt_delete`, `tab_layout` and `vp_collect` ids. It also applies to `CloseAccountNoteActivity`, whose layout needs `lay_fragment_container` for the fragment and `txt_next` for the button. The code-input field should probably still take digits only, as the old `TYPE_CLASS_NUMBER` did, so the XML needs that input type.

A test should open the screen and check that all five views are found. It should also check that the masked phone shows when a number is configured, and that an empty code sets the error text on the field. Finally, tapping close with a code should show the resource prompt rather than an English literal.